TargetingPredicate's and, or and negate currently call into the j$ backport library's Predicate$_CC helpers instead of Predicate's own defaults. That ties the class to a desugaring support library it should not need. It should rely on the standard java.util.function.Predicate behaviour alone.

TargetingPredicate implements java.util.function.Predicate, yet its and, negate and or methods forward to the static helpers Predicate$_CC.$default$and, $default$negate and $default$or from j$.util.function. The only reason to reach for those helpers is to run on a platform lacking default methods. Here the class already implements the real interface, so the dependency is unnecessary and makes the file fail to compile without that library on the classpath. The comment also describes the j$ defaults and needs correcting.

I could delete the three overrides entirely and inherit the defaults. I would rather keep them, because they are final and negate carries @Override. Having each delegate to Predicate.super.and, Predicate.super.negate and Predicate.super.or preserves the final signatures and the behaviour while dropping the j$ import. Other places that referenced j$ probably need the same cleanup, which still needs checking. A test should confirm that and, or and negate combine results the way the standard defaults do.